Updating one user-info field through UserInfoManager.updateUserInfo should leave the other cached fields of that user alone. Today a partial update, such as changing only the nickname, appears to disturb fields that were not part of the request, such as the address. The cached user should then hold stale or wiped data. Callers expect a partial update to change exactly what they pass and nothing else.

UserInfoManager keeps a static userCache map from user ID to UserEntity, and it fills that cache only from the table on reads. updateUserInfo takes a user ID and a map keyed by UserInfo.Field names. For the cached entity, the update probably rebuilds or overwrites the whole object instead of applying only the given keys. Fields missing from the map then come out null, or the cache ends up holding an entity that no longer matches the row. I still need to read the update path to confirm which of the two happens. The fix is to apply each supplied field to the existing cached entity in place and leave every other property untouched. I prefer this to evicting and reloading the entry, because reloading costs a read and would not catch a write that already dropped fields.

The test should seed the cache directly with an entity that has an ID and an address. It does this through ReflectionHelpers on the private static userCache field, since there is no public way to fill the cache. It then updates only the nickname and asserts two things on that same object: the nickname changed and the address stayed "Main St". Checking the same object pins down the in-place behaviour. The test must remove its cache entry in a finally block so other tests are not affected.